The style setters on the remote TreeView control can turn tree styles on but never off. When the 3D, boxed, buttons, lines or show-selection-always style is cleared, the stored flag updates but the visible tree keeps the style enabled. Clearing any of these styles should remove it from the displayed tree, so that what the user sees matches the control's state.

In RemoteTreeView, each of the private setters setStyle3D, setStyleBoxed, setStyleButtons, setStyleLines and setStyleShowSelAlways stores the incoming boolean in its field. Then, if getComponent() is not null, it casts the component to PicobolTreeView and calls the matching set3D, setBoxed, setButtons, setLines or setShowSelAlways. The trouble is that every one of those calls passes the literal true and not the argument b. So a request to clear a style updates the field, but the live component is told to turn the style on. The field and the displayed tree fall out of step, and a style can never be removed once the component exists.

The fix is to pass b straight through in all five setters. That is a copy-paste slip, not a design choice, and reading the field back would give the same result with no added benefit. When the component is null, only the field changes, same as now. Whatever applies the fields when the component is later created probably still needs a look to confirm it reads them. A test should set each style true and then false on a created control and check that the PicobolTreeView getter or state follows, including the step back to false.